The comment above the price label's layout rules in WaterFallView is hard to read. It talks about where ivWaterItem's id is or isn't set, not about what the rules rely on. Reword it to say plainly that the alignment depends on the id ivWaterItem's layout assigns.

When WaterFallView builds tvWaterPrice, it creates RelativeLayout.LayoutParams with WRAP_CONTENT and adds ALIGN_RIGHT and ALIGN_BOTTOM rules that both point at ivWaterItem.getId(). The comment there explains the dependency by noting that the id isn't assigned at that spot and so comes from the inflated layout. That describes where the code is rather than what the code relies on. I want one short sentence saying the rules anchor to the id ivWaterItem's layout gives it. This is a wording change only. The rules, the params and the later comment about every price label sharing id 2 stay as they are, so runtime behaviour doesn't change.

One related point I'm not touching: if ivWaterItem's layout gave it no id, getId() would return View.NO_ID and the rules would probably not anchor the label. The layout resource probably needs a look to confirm it sets one. Since behaviour is unchanged, a successful build is enough. No new test is needed.